The shipping addresses step of the club checkout still gets its nav controller from the custom AppUtils helper, and it passes an extra trailing argument, 27, to the error handler. It should use the standard AndroidX Navigation lookup, consistent with the cart menu listeners, so navigation from this screen keeps working.

ShippingAddressesNavigator reacts to a resource. On Resource.Error it calls an error handler with the throwable, false, null and a trailing 27. Otherwise it dismisses the progress, gets a nav controller through AppUtils.getNavController(fragment), and builds a Bundle for the club cart summary. The cart menu listeners are moving off AppUtils to NavHostFragment.findNavController, so this class should follow. In Kotlin the natural form is the fragment.findNavController() extension. It does the same host lookup as NavHostFragment.findNavController and needs only a different import.

The trailing 27 looks like a bitmask-style argument for defaults. The handler being moved to probably declares default parameters, so I drop the 27 and end the call at null. I still need to check that handler's signature to confirm that. The success path keeps its order: the progress is dismissed first, then navigation happens. A test should load the addresses, emit Success, and check that the controller lands on the cart summary with isClubCart true. It should also check that an Error reaches the handler without navigating.